Goal sync picks its direction from the goal "mode": meal targets or activity targets. It ignores who owns the goals. Patients without a nutritionist should have their own goals uploaded. Patients with a nutritionist should receive that nutritionist's goals. Config sync should also run fully, not just push offline changes.

Right now the sync thread builds a `GoalStore` and branches on `gs.getMode() == 0`. Mode 0 starts a thread that calls `confirmOnlineMealTargetsImpl`, and any other mode calls `checkOnlineActivityTargets`. That ties the direction of sync to a meal-versus-activity setting. The real question is where the goals come from. A patient without a nutritionist (`getNutriId() == 0`) owns their goals, so we push them. A patient with one should get the nutritionist's goals pulled down, so a local edit does not overwrite them.

I'll switch the condition to `getNutriId() == 0` and keep the two background threads. One runs `GoalStore`'s upload routine and the other its download routine. Those runnables have unclear names, so I'll comment each call site. The config thread should call `syncConfig` instead of `syncOfflineConfigs`, so settings are reconciled both ways.

A test should pin down which branch runs:
- An id of 0 must upload only.
- Any non-zero id must download only.